The view-binding code in PostDetailsActivity's post header still casts the result of every findViewById call to its concrete type, for example the TextViews, the CircleImageView and the NoScrollRecyclerView. Other screens have the same explicit casts. These casts add noise and trigger redundant-cast lint warnings. I want the lookups written without explicit casts while each field still gets the same view, so the binding code is easier to read.

In the header setup, the code inflates post_details_head without a parent and then binds mTvNickname, mTvAddTime, mTvPostTitle, mTvContents, mIvHead, mTvCount, mTvCatename and mRecycle, each with an explicit cast. View.findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to and the casts are redundant. Removing them changes nothing at runtime. A wrong type in the layout would still throw ClassCastException, just from a compiler-inserted cast instead of a written one. The nearby getView calls for mRlyEdit and mTvlikes already bind without casts, so this brings the header in line with them.

One case needs care. Inference only works when there is a target type. Chained calls such as findViewById(...).setOnClickListener still compile because the result resolves to View. I should leave alone any spot that needs a specific subtype mid-expression. The same cleanup belongs in the other activities, fragments and dialogs that use getView, getViewById or findViewById. I still need to check that those helpers are generic too. No behaviour changes, so a build with no new warnings and a smoke run of the post details screen is enough.